When a user picks "New" and then edits a default comic or parser in the editor tabs, the edit changes the built-in defaults themselves. A later "New" does not restore the original defaults; it brings back the edited versions. "New" should always give a fresh, unmodified set of default parsers and contents that later edits cannot corrupt.

Right now make_default_parsers and make_default_contents put the Parser.DEFAULT and Content.DEFAULT instances straight into the window's lists, and the comment even says edits change those objects. The tabs edit list entries in place, so renaming a content or changing a parser's hub_prefix rewrites the static defaults. I want each call to build new objects. For parsers I construct a new Parser from every field of the default. For contents I build a new Content with the default's name, hub and tags. Its parser must be the fresh copy, not the DEFAULT one. I find that copy by taking the default parser's index in Parser.DEFAULT and reading the same index from parsers. That only works if make_default_parsers has already run, so the caller's order still needs a check.

A shallow copy is enough for strings. Tags may be a shared array or list, though, so that still needs a look. The test should click "New" and record every field of the parsers and contents, with each content's parser stored as its index. It then edits content 4's name and parser 4's url prefix through the tabs and confirms the edits landed. Finally it clicks "New" again and asserts the recorded state comes back and the file is cleared. Comparing against DEFAULT directly would now fail, because the copies are different objects.